In the 条漫 (webtoon strip) reader, two things go wrong. First, with 画质增强 set to 无损放大 2x and 仅当前页, pages in the strip never come out enhanced, even the page reached by 跳页, while the paged reader does enhance its pages. Second, when the strip's last page is shorter than the screen, scrolling to the end never makes it the current page, so the counter never reaches the final page and 书库 never marks the book 已读完. Both should behave as they do in the pager.

Right now the scroll listener takes the current page from findFirstVisibleItemPosition. At the end of the strip, a short last page sits under the previous page, which still owns the top of the viewport, so currentPage stays on the second-to-last page. The count and the finished-reading state depend on that, so they never arrive. My fix is narrow: when the recycler can no longer scroll down (canScrollVertically(1) is false) and the last completely visible item is pageList.lastIndex, I treat that page as current. In every other case I keep the first-visible rule, so normal scrolling behaves as before. A last page taller than the screen cannot be completely visible, so it falls back to first-visible, which by then is the last page anyway. I keep the existing guards for the pending-setup and settle windows.

For the enhancement, the strip's bitmap loader puts the cropped bitmap straight into bitmapCache and never involves SR. I hand the page to SrPipeline.attachOrSchedule on the IO dispatcher, as the pager probably does. If an upscaled result is ready and not recycled, I cache it. Otherwise I cache the original and rely on SrCore.readyEvents to deliver the result later. Whether the strip already reacts to readyEvents by refreshing the cache still needs a look. onProbedSizes keeps reporting the source bitmap's size, not the upscaled one.

The test should open a 12-page book in 条漫 with 2x and 仅当前页, jump to page 10 and check it is shown enhanced. It should then tap forward until the strip stops scrolling, assert page 12 is current and enhanced, confirm "12 / 12" appears, and check that 书库 shows 已读完. It should repeat all of this on a second screen size so the last page is short there too.